The ETH wallet import screen validates the wallet name, password, confirmation password and the mnemonic or private key, but it looks up its error messages by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever the string resources change. When they shift, the form can show an unrelated message or fail the lookup outright. Every error on this form, across the mnemonic, private-key and keystore import modes, should resolve to its intended message in every build, so users reliably see why their input was rejected.

Right now `EthWalletImportViewModel` branches on `importType`: 0 is mnemonic, 1 is private key, 2 is keystore. Each branch fills the error fields of `data` through `when` blocks that call `BaseApplication.CONTEXT.getString(...)` with bare integers such as 2131886245 and 2131886403, then posts `data` to `errorLiveData2`. The rules themselves are fine. A name must be non-empty and at most 8 characters. A password must be non-empty and at least 8 characters. The confirmation is checked for emptiness before it is compared with the password. The mnemonic or private key must pass `WalletsUtils.isValidAddress` with the shared `password`. The weak point is the message lookup.

The problem is that these integers are generated resource IDs. Nothing ties them to a string name. If a string is added, removed or reordered, the same number points at a different string or at nothing, and there is no compile error. The user then sees the wrong text, or `getString` throws because no resource has that ID. This is fragile no matter how it got this way, and it also makes the code unreadable: nobody can tell which message 2131886247 is.

The fix I want is to reference the generated `R.string` constants directly, which means importing `com.o3.o3wallet.R`. The mapping from each number to a name follows from where it sits in the checks. 2131886245 is the empty-name message, so it becomes `error_wallet_name_empty`. 2131886246 is the name-too-long message, `error_wallet_name_length`. 2131886247 is the empty-password message, `error_wallet_pass_empty`. 2131886248 is the short-password message, `error_wallet_pass_length`. 2131886243 is the confirmation mismatch, `error_wallet_confirm_pass`. 2131886403 is the bad mnemonic or key, `login_import_wallet_wrong_input`. I still need to confirm that each of these names exists in the project's string resources with the expected wording. I considered resolving strings by name at runtime through `getIdentifier`, but that keeps the failure silent and moves it to runtime. Compile-time `R` references make a missing string a build error, which is what I want.

The name and password numbers repeat in all three branches, so the replacement has to be consistent everywhere. The confirm-password fields reuse the empty-password message for the blank case, and that stays as it is. The keystore branch only validates name and password; nothing in it assigns `keystoreErr`. I am not changing validation logic here, only which string each existing check resolves to. The `!!` on `mnemonic.get()` and `priKey.get()` and the use of `password` rather than the per-mode password also remain untouched by this work.

Other classes in the project may use the same raw-number pattern for these strings. That still needs a look, but this view model is the one I am fixing now. Since nothing else in the flow depends on the numeric values, no callers need to change.

A test should drive the import form the way a user does and check the message text, not the ID. Each mode needs cases for a 9-character name, an empty password and a 7-character password such as "1234567", and the mnemonic and private-key modes also need cases for a blank confirmation and a mismatched confirmation. Each case should assert that the displayed error equals `getString` of the matching named resource. An invalid mnemonic and an invalid private key should show the wrong-input message. That pins down both the rules and the message mapping, so a future resource change can't quietly swap them.